Restart lambdas such as ComposeContentInvoker compute their changed flags through a local ComposerUtils.updateChangedFlags helper rather than the Compose runtime's own function. They should use the runtime's updateChangedFlags, so recomposition flags follow Compose's own behaviour consistently across the app.

Right now the invoke method in ComposeContentInvoker ORs 1 into statusFlags, passes the result through ComposerUtils.updateChangedFlags, and hands that value to ContentSectionsKt.contentScreen along with n, which is passed through unchanged. The intent is to follow the Compose restart-lambda convention, but it goes through a project helper instead of the runtime's RecomposeScopeImplKt.updateChangedFlags. That means the flag transform can drift from whatever the runtime actually expects.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it, keeping the i | 1 input exactly as it is. I prefer this to patching ComposerUtils, because the runtime function is the one Compose treats as authoritative. The same swap is needed in every restart lambda: ContentRecomposeAction, ListContentLambda, the constant-1 callers and others. Whether ComposerUtils still has users probably needs a check. A test should pin that, for example, statusFlags 4 yields the same flags as the runtime's updateChangedFlags(5), and that n reaches contentScreen untouched.